When configuration maps are stacked in a chain, the flattened result keeps the value from the earliest entry for any key that appears more than once. Later, more specific configuration should override earlier settings, so the most recently pushed value must win.

In `flattenConfigChain`, the `LinkedList` is iterated with a plain for-each. Because entries are pushed onto the head, this visits the newest map first and the initial map last. Each `result.put` overwrites the previous value, so the last map visited, the initial one, wins every conflict. That is the opposite of what layered config needs. I will walk the chain oldest-first with `cChain.reversed()` and keep the plain `put`, so newer entries overwrite older ones. I also need to update the doc comment to describe this order.

The other option is to keep the forward walk and use `putIfAbsent`. I am avoiding that because values can be null: the sample pages call `updateData(dataKey, null)`, and `putIfAbsent` treats a null value as absent. An explicit null in a newer entry could then be replaced by an older value. With `reversed()` plus `put`, a newer null still overrides. `reversed()` needs a sequenced-collection API, so I should check that the project's Java level supports it. If it does not, `descendingIterator()` gives the same order.

A test should cover three cases. With a shared key, the later-pushed value wins. Keys that appear in only one entry survive. A null in a newer entry overrides a non-null older value.